The app-wide display and version values live in a class whose name doesn't fit what it holds. The wanted outcome is one consistently named base configuration holder that every screen and chart reads from. The web page screen's user-agent suffix must keep carrying the app version.

This activity builds the WebView user agent by appending "appversion" and the app version string to the default agent. It takes that version from AppConfig. The values are being consolidated into a BaseConfig class in the same base package. BaseConfig exposes width, height, density, appCode, appVersion and chartPadding as static fields, filled by initDisplay. Its doc comment says that runs once in MyApplication.onCreate, and I still need to confirm that call is actually wired up. Here only the import and the single appVersion reference need to change, and the user-agent format stays the same. I'm not adding a wrapper or keeping an alias to the old class, because a straight rename keeps one source of truth. The chart classes and trade activities get the same switch. Some also move from ListUtils to CollectionUtils.

One edge case: if the package lookup fails, appVersion becomes an empty string. The agent then ends in a bare "appversion" rather than containing "null". That assumes initDisplay has already run before this activity opens. A test should check that the user agent ends with "appversion" followed by the versionName.